When a grid uses a fixed column width rather than a percentage, its column count comes out wrong whenever the width is left unset or derived from the row height and aspect ratio. The count should reflect the final column width, and the grid view should use that width.

Right now, in the branch where `wFloat` is null, `columnCount` is computed as `width / columnWidth` immediately, before `columnWidth` is settled. Further down, `columnWidth` can still be replaced by `Math.ceil(rowHeight * iRatio)` or, when it is -1, by `rowHeight`. So the count is probably based on a placeholder: -1 gives a negative count, 0 would throw on the division, and a derived width never reaches the count. The percentage branch is fine because it computes both values together from `wFloat`.

I'll drop the early division and compute `columnCount` once `columnWidth` is resolved, still only when `wFloat` is null. I'll guard it with `columnWidth > 0` so a zero or unresolved width can't divide or produce nonsense. In the same place I'll push the width to `gridView.setColumnWidth`, so the view matches the count. I still need to check how the percentage path hands its width to the view. A test should cover a fixed width, a -1 width that falls back to the row height, and a ratio-derived width, and check that the count equals width divided by the final column width.